The word-book screen needs to ask the settings store which word-data, audio and web packages a device already holds, so it can compare them with the server's current ones. It also has nowhere to keep the signed-in user's info between launches. Without both, downloads cannot be skipped and the profile cannot be cached.

AppPrefs already stores each package's name through setWmData, setWmAudio and setWmH5, and FileDownloader calls them once a download finishes. The word-book screen, though, wants to phrase its check as "which md5 do I hold" for data, audio and web. Rather than add new keys, which would drift from what FileDownloader writes, I am adding getWordDataMd5, getAudioMd5 and getWebMd5 as thin wrappers over getWmData, getWmAudio and getWmH5. Each one reads the same key that its setter writes. getWmData returns null when nothing has been stored yet, and the wrappers pass that through, so callers probably have to treat null as "not downloaded". I note in a comment which setter feeds each wrapper.

For user info I am adding setUserInfo and getUserInfo under a "user_info" key, stored with apply() like the neighbouring setters. The getter defaults to an empty string, not null, so a caller can parse or compare it without a null check. The code that fills it, probably from UserInfoApi.requestUserInfo, still needs a look. A test should check that a name stored through setWmData comes back from getWordDataMd5, and likewise for audio and web. It should also check that getUserInfo returns an empty string on a fresh store and gives back exactly what setUserInfo stored.